When a user picks a profile photo from the gallery, the app reads the photo's orientation from the phone's media store. Nothing in the profile test checks that this lookup releases its query result afterwards. If the cursor is left open, resources leak every time a photo is picked, and a later change could quietly drop the close. The test should stand in for the media store, answer the orientation query with an unrotated photo, and fail if the query result is still open once the pick has been handled.

The profile test already simulates the gallery pick. It registers an input stream holding a 900 by 600 image for a content://media/external/images/media/7 URI, then feeds the picked URI back to the activity through receiveResult. Judging by the ORIENTATION column this relies on, the profile screen probably queries the media store for the picked image's orientation. Under Robolectric, nothing answers at MediaStore.AUTHORITY, so that query goes unexercised, and no assertion covers whether the returned cursor is closed.

My plan is a small ContentProvider nested inside the test and registered with Robolectric.setupContentProvider under MediaStore.AUTHORITY before the result is delivered. Its query returns a MatrixCursor with a single ORIENTATION column and one row holding 0, so the photo counts as unrotated and the existing flow and its later assertions should behave as before. The provider keeps the most recent cursor in a static field so the test can reach it afterwards, since Robolectric builds the provider instance and the test never holds a reference to it. I considered a shadow on the content resolver, but a real provider is closer to what the activity sees on a phone and needs no special hooks. insert, update, delete and getType can return empty values because the flow does not use them.

Right after receiveResult, the test asserts that the stored cursor isClosed(). If the activity never runs the query, last stays null and the test fails with an exception rather than passing, which I accept. No production code needs to change for this. If the activity does not close the cursor today, the new check fails, and the activity then needs a look.